The download test stops at the "File already exists" toast. It never checks that the song list still holds exactly one entry afterwards. The only way to open the song manager and wait for it to load sits privately inside the song manager tests, so other tests cannot use it.

SongManagerTest has a private openSongs helper and a static songs lookup. The helper clicks the menu's tab_two item through Host.openMenuItem. It then waits until a SongManageFragment is attached, has a view, and its progressBar is INVISIBLE. The lookup scans getSupportFragmentManager().getFragments() for that fragment. RunDownloadTest needs the same thing so it can assert that songAdapter holds one song after a duplicate download is refused. Copying the helper into a second test class would give two copies of the loading condition to keep in step.

Instead I'm moving both methods into Host, next to openMenuItem and waitFor. openSongs becomes public static and songs stays private. SongManagerTest then drops its copies and its Fragment import, and calls Host.openSongs. The wait condition has to stay exactly as it is, because the song tests read adapter counts right away. The new assertion in RunDownloadTest pins down that queueing an existing file leaves the count at one.